Resending order SMS sends the message list in the wrong form: the "Data" field in the request reaches the server as each message bean's toString() text instead of JSON objects, so the resend can't be read. The list needs to go out as proper structured JSON.

Today the resend path copies the caller's map, puts the result of SmsSendAgainUpBean.getMessageData(list, true) under "Data", and passes everything to RequestBodyBuilder.build(params, RequestParams.getAppChannel()). The JSON builder behind build() turns nested beans into their toString() output, so the message beans are flattened into strings. I want the same signing with the app channel, then serialization with Gson, which writes each bean field by field, and then the string handed to RequestBodyBuilder.encode to produce the RequestBody. Overriding toString() on the beans would be fragile. Changing build() itself would touch every other caller, and the surrounding code is also being moved onto RequestBodyBuilder and ParamSigner.

I still need to check how ParamSigner.sign treats a non-string value such as the message list, so that the signature agrees with what the server checks. The caller's map must stay unchanged, and an empty list should still serialize cleanly. A test should capture the body and confirm that "Data" holds JSON objects with the bean fields, that the signing fields are present, and that the input map is untouched.